Two percentage fields in AgentStatsFields disagree between writing and reading. Their put stores a percentage of calls, but getFieldValue returns the raw count of matching dispositions: one counts dispositions flagged 22, the other counts returned-voicemail results (-30L). Both also fail when there is no dashboard context. Reading should return the same percentage that put writes, and return nothing when there is no context.

Right now each getFieldValue fetches the DashboardContext and calls sumUpDispositionsByFlag (flag 22) or sumUpDispositionsBySysResult (-30L) on it directly. It returns that int as is. So a caller reading the field gets a count, while the stored value is a percentage. And if getDashboardContext() returns null, the call on it throws. The existing comments already admit the count problem, and the first of them also admits the missing null check. I want the getter to produce the same figure put produces, so I compute 100 * res divided by the agent's calls handled, as a double. I return 0.0 when there are no calls, so there is no division by zero. I return null early when the context is missing, because without it there is no value to report.

In this file the denominator is asdv.getCallsHandled(). A related AgentStatsFields class uses getTotalCalls() for the same fix. I should probably check that each getter matches the denominator its own put uses. I also need to update the stale comments. A test should cover a null context giving null, zero calls giving 0.0, and a normal case where the getter's result equals the value put writes for the same AgentStatsValue.